GetGuidesQuery and the sibling query classes implement an interface with an unclear name, h0_2, instead of Apollo's Query. Query is already imported there but never used. Their adapter and scalar-adapter types have equally unclear names. Anyone reading the code or passing these queries to Apollo APIs expecting a Query cannot tell what they are. They should be plain Apollo queries, typed against Apollo's own API types.

Right now GetGuidesQuery declares itself as h0_2<GetGuidesQuery.Data>. It imports com.apollographql.apollo3.api.Query but never uses it. adapter() returns a_2<Data>, and serializeVariables takes customScalarAdapters as o_2. By their positions these are the query interface, the response adapter type and the custom scalar adapters. I will type them as Query<GetGuidesQuery.Data>, Adapter<Data> and CustomScalarAdapters from the apollo3 api package, and drop the x6 imports that are no longer needed.

I am deliberately leaving d_2.c and the g_2 writer parameter alone. The adapter() body still calls d_2.c(..., false), so its return type must be assignable to Adapter<Data>, which needs a check. Whether g_2 matches the writer type Query's serializeVariables expects also needs a look before the override compiles.

Nothing else moves. id(), document(), name(), rootField(), the variables adapter call and the data-class equality on type all stay as they are. The same edit is needed in RecipeInspirationQuery, FetchFlagsQuery, CyoRecipeTypeQuery, FetchChallengeQuery, CycleBodyStatsQuery and TrainingTypeSearchQuery, and probably in other operation classes too.

A test should check three things: that a GetGuidesQuery is a Query, that serializeVariables still writes the `type` variable through GetGuidesQuery_VariablesAdapter, and that two queries with the same GuideType remain equal.